A spinner row sometimes restores the wrong option. When the shown content is a substring of an earlier entry (for example "Low" and "Lowest"), the earlier, longer entry gets picked. The spinner should restore exactly the option whose text equals the current content.

In SpinnerItemBinder the selection comes from item.content when it matches an entry in item.items, and only otherwise from item.selectedIndex or 0. The content is looked up in item.items with indexOfFirst and a contains check. That is a substring test, so the first entry that merely contains the content wins. If an earlier entry is longer and includes the content text, the spinner lands on that entry instead of the one the user actually picked. The comment about the shown content winning over the index still holds. Only the matching itself is wrong.

I'm switching the predicate to plain equality. I'm keeping indexOfFirst and the -1 fallback so that content with no exact match still falls back to selectedIndex or 0, and the indices range check stays as it is. One risk is that some callers may store content that only partly matches an item. I should probably check how content gets set upstream. A test should bind items like "Lowest" and "Low" with the content "Low" and expect index 1. A second test should give content that matches nothing and expect the fallback to selectedIndex.